Several names in UKConstant are misspelled: the user coin URL field, the public version-check constant, and the update-user-info getter with its odd casing. These typos make the code harder to read and search. They should be spelled correctly, and every caller should keep working.

UKConstant holds the URL strings for the app's endpoints. Three names in it have typos. The private USUER_COIN field is read only through getUserCoinUrl. The public CHECK_VERSOIN_API field is used directly by UpgradeTask when it builds its HttpPost. getUpdateuSERInfoUrl is called from EditMyselfActivity. The URL values are correct, so only the identifiers need to change. I'll rename them to USER_COIN, CHECK_VERSION_API and getUpdateUserInfoUrl.

The private field is safe to rename because only its getter touches it. The public constant and the public getter are different: every reference in the project has to be updated. I know about UpgradeTask and EditMyselfActivity, but other classes probably use them too, so I'll search the whole project before calling this done. I won't keep deprecated aliases with the old names. They would keep the typos around, and this is app code, not a library. No behaviour changes. A clean compile is the real check, and a simple test could confirm that each renamed accessor still returns the same URL string as before.